When the server reports an expired token (code 1), a synchronous post refreshes the token and posts again, with no limit. If the refresh does not produce a new token, the same request is re-sent in a loop. Error responses (non-success, 401/403) are also never closed, so connections leak. The request should fail cleanly, and every response should be released.

In the synchronous post path, a body with code 1 makes the code call RequestData.syncGetAppToken() and then INSTANCE.doPost(url, map, callback) again unconditionally. If the token fetch fails or returns the same token, the retry carries the identical X-ACCESS-TOKEN and gets code 1 again, so it recurses indefinitely. My guard compares the header value the failed request carried against CurrentUserSPFUtil.INSTANCE.getAppToken() after the refresh. If they are equal, nothing changed, so I call callback.onMixFailure with a ResponseErrorInfo built from code, resCode and msg. Otherwise I retry once with the new token. I wrap the header in String.valueOf because it may be missing. A missing header becomes the string "null", which differs from any real stored token, so one retry still happens. That is fine. A simple retry counter is the alternative, but it would need threading through doPost. The token comparison asks exactly the right question.

Separately, the non-successful branches never close the Response: the sync else-branch, the async 401/403 branch before asyncGetAppToken, and the async generic failure. I close each before handing off. Matching closes in RequestData's token and version calls belong alongside. A test should stub code 1 with a token fetch that leaves the token unchanged, and assert a single failure callback with no second post.